The hot-search text switcher stops rotating when its view is detached, but it never resumes once it is reattached, for example after scrolling back into view. Titles that have already loaded should start cycling again on reattach, without waiting for a fresh successful load.

Right now onDetachedFromWindow clears `attached`, calls getRatio, and stops `scroller`. onAttachedToWindow only calls getFlag and sets `attached` back to true. The existing comment says this outright: rotation is stopped on detach, and only a successful loadTopSearch calls start(). So a switcher that is detached and then reattached sits frozen on one title until a new load succeeds, and that load may never happen.

The fix is to restart in onAttachedToWindow, after `attached` is set. I guard it with `scroller != null` and CollectionUtils.isNotEmpty(items), so a view with nothing loaded yet still waits for loadTopSearch. Starting rotation over an empty list would be pointless. I also update the detach comment to describe the new behaviour. It still needs a look whether start() is harmless when loadTopSearch also calls it soon after reattach. A test should cover three cases: detach and reattach with items resumes rotation, reattach with an empty list or null scroller does not, and detach still stops it.